When I type a search in the journal and then clear it, paging does not resume. The footer stays on screen, but the next page is not fetched until something else happens, so the list looks stuck. Clearing a search should continue loading pages the way normal scrolling does.

JournalFooter currently keys its LaunchedEffect only on state.loadedCount. The body calls loadMore when hasMore is true, the query is blank and there is no error. While a search is active, loadedCount usually stays the same, so the effect either does not run or runs and skips. When the user clears the query, loadedCount still has not changed, so the effect does not restart and nothing requests the next page. The footer sits there with no load in flight.

The fix is to add state.query.isBlank() as a second key. I key on the boolean rather than on state.query itself, so typing more characters does not restart the effect. Only the switch between searching and not searching does. When the query becomes non-blank the effect restarts and skips, which is harmless. The error guard stays as it is, so clearing a search after a failure still does not retry on its own. I also update the KDoc. A test should check that clearing a query with hasMore true and no error triggers exactly one loadMore, and that typing more characters does not trigger any.